On the search screen, with collection chosen, tapping the address in the top bar opens the address autocomplete. Picking a different address there, for example Curry Corner's in Brixton, should refresh the list for the new place. It does not reliably do so: the screen can keep showing restaurants near the old address, such as Pizza Palace, when it should show ones near the chosen one. An address picked from the bar has to be searched just like any other new location. The behaviour also needs a test so it does not come back.

When the autocomplete returns, the input processor reads the most recent search from the recent-search repository and dispatches a LocationSearchEvent. Today it builds that query by hand as a SearchQuery holding only a SearchLatLng from the recent search's coordinates. It falls back to 0.0 for any missing value, and the delivery flag is the only other field set. That query differs from the one the rest of the screen builds for a recent search. Because of that, the new search probably gets taken for the one already shown, or is missing the fields that make it count as a new search. So the list stays on the old location.

I would rather not patch fields into the hand-built query. I will use the searchFor helper in the serp viewmodel package to build the query from the RecentSearch, the same way other entry points do. I keep only the delivery flag from isDeliveryEnabled(). The coordinates of the chosen address are then what separate it from the search on screen. If searchFor returns null, for example for a recent search it cannot use, I return early. This matches the existing early return when there is no recent search, and it replaces the old behaviour of searching at 0,0.

The test launches at the customer's first address and waits for "Pizza Palace". It then switches to collection through the second segment tag and taps "search_address". To act as the autocomplete, it saves a RecentSearch with Curry Corner's postcode and coordinates through SaveRecentSearchUseCase. It then uses Robolectric to deliver RESULT_OK for the activity that was started for a result. The test must show that "Curry Corner" appears and that "Pizza Palace" no longer exists.